The gift card "select amount" screen is still built on the old screen base fragment, while the rest of the gift card creation flow (the main screen and the set-data screen) is moving to the newer view-binding screen base. It has to move as well, or it stops compiling against the updated view contract and the amount field's API. The screen should work exactly as it does today: same "amount" title, a working up arrow, the presenter still finding the shared view model on the hosting gift card fragment, and typed or restored amounts still reaching the presenter.

Today CreateGiftCardSelectAmountFragment extends BaseFragment. It overrides titleResId, backEnabled and menuResId, builds its binding in inflateBinding(), exposes itself through a ui property, and answers findChild by delegating to findComponent. It wires the amount field with setCallback(...) and writes a restored amount with setText(...). Sibling screens in the flow now extend ViewBindingScreenFragment. They provide createBinding(), getUi(), titleRes and isDisplayHomeAsUp, and CreateGiftCardSelectAmountView now declares findChild with a T : Any bound. This fragment has to follow, or its overrides no longer line up with anything.

The mapping is mostly one to one. titleRes becomes a nullable Int holding R.string.amount_title. isDisplayHomeAsUp is set to true, which should give the same up arrow that backEnabled gave. inflateBinding turns into createBinding with the same inflate call, and the ui property turns into getUi() returning this. menuResId has no matching hook in the new base, so I keep it as a plain private val set to null instead of an override. It was null before, so no menu is lost. For findChild I add the T : Any bound to match the interface and resolve through findParent, because the presenter needs the hosting CreateGiftCardFragment whose nav graph owns the shared view model. That lookup goes upward, not down. I considered leaving the fragment on BaseFragment behind a thin adapter. But the main and set-data screens are moving in the same step, and a split flow would mean two base classes with two ways of locating the parent.

The amount field now exposes callback and text as properties. I assign the same anonymous AmountCallback object, so onAmountChanged still forwards to presenter.onAmountEdited and the finish event still calls presenter.onAmountEditFinished. In showAmount I assign text and keep the direct presenter.onAmountEdited(decimal) call. The comment there relies on that call so a restored custom amount disables the slider and reaches the view model. I still need to check whether the new text setter fires the callback on its own. If it does, a restore would notify the presenter twice, which is probably harmless but worth confirming.

A test should pin down that the screen shows the amount title and the up arrow, and that findChild returns the hosting gift card fragment and not null when the screen is nested in its graph. It should check that typing an amount reaches onAmountEdited and finishing reaches onAmountEditFinished. It should also check that showAmount puts the decimal's string form into the field and moves the presenter into the custom-amount state.